The API class that fetches a selected child's post stores the identifier it receives in a field named as a template ID, but that value is used as a post ID in the request URL. The naming misleads anyone reading or calling the class. The identifier should be called what it is, a post ID, with no change in behaviour.

Right now FormOfSelectedChildPostTemplateId takes a String mTemplateId in its constructor and keeps it in a field of the same name. executeRequest splices that value straight into the v3 post endpoint path, between "post/" and ".json". The value is really a post identifier, and the template naming invites a caller to pass the wrong ID. The fix is to rename the field and the constructor parameter to mPostId and use it in the URL. The argument order and the String type stay the same, so existing callers still compile and send the same request.

I am not renaming the class itself, even though its name still mentions a template ID. That would spread into every call site and into the response model name, and this change is meant to stay inside one file. Behaviour does not change, so a test only needs to pin down that the built URL contains the ID passed to the constructor. Call sites probably deserve a look to confirm they pass a post ID rather than a template ID.